The Num Realm proxy overrides its proxy methods under unclear short names (k3, B1) and implements an interface called y2. Realm looks these methods up by their standard names, so Num objects may not get their context injected or expose their proxy state. They should use the standard names.

Right now the Num proxy extends Num and implements RealmObjectProxy plus an interface named y2. Its context setup is in k3(). That method returns early when proxyState is already set, so a second call keeps the first columnInfo and proxyState. Its state getter is B1(). Elsewhere, GarlaVel's link setters cast a Num value to RealmObjectProxy and call realmGet$proxyState() on it. The runtime probably also calls realm$injectObjectContext() when it builds a proxy. Under the short names those calls may not reach these bodies, or the class may not compile against the interface.

The fix is to rename the two overrides to realm$injectObjectContext and realmGet$proxyState and to implement mobi_garlavel_data_entity_NumRealmProxyInterface instead of y2. The method bodies do not change. I still need to check that this interface exists and declares Num's realmGet$/realmSet$ accessors. A test should confirm that a second injection call leaves the state unchanged. It should also assign a Num to a GarlaVel's num link and read it back.